The round drawable factory still loads image keys and logs through helpers that the SDK is replacing with a shared logger, density helper and asset image loader. Image keys should resolve to the images kept under the assets' conf/ folder. A missing or unreadable image should give no drawable instead of breaking the view.

Today RoundDrawableFactory handles a key that is not built as a colour shape by calling AssetDrawableLoader.loadDrawable with the context from AppContextHolder and the bare key. Any exception there is logged and the method returns null. Logger and DensityUtils are now in the util.log and util.display packages, and the other views already import them from there. So I point this factory's imports at those packages and switch image loading to the new asset drawable loader. That loader takes an asset path and gets the context itself, so I pass "conf/" + key, and this class no longer needs AppContextHolder.

The new loader already logs an IOException and returns null for a missing asset. It also returns null when the stream does not decode into a bitmap. I still keep the factory's catch block, because it covers other failures, such as the context not being set yet. In every case the caller gets null instead of an exception. A test should check that a key such as "logo.png" loads the conf/logo.png asset, and that a missing key or a non-image file gives null without throwing.